The debug tools test for installers (A29) stops once the password dialog opens the tools screen. Nothing checks that the tools on that screen do anything. Five of them should be covered: switching K-line on, reading the host's parameters, turning anti-hijack on, setting the host's DDNS server, and changing the window times. Each should be checked against what the user sees afterwards, such as the toast or the dialog text. The window time should also be checked in what is stored for the car. Without this, a broken tool row can go unnoticed behind a test that only proves the screen opens.

Today the test opens the more-controls fragment, enters the debug password, waits about a second because the dialog's button only accepts one tap a second, confirms, and then asserts that a `GebugToolsActivity` starts. It throws away the activity that `app.next` returns. So the password gate is pinned, but nothing on the screen is. I want to keep that returned activity and drive its rows.

The rows hand their position to the screen, so the simplest reliable way in is to call `tools.onItemOnClick(null, position)` directly. Scrolling a list under Robolectric and clicking a child view would be more fragile. I'll wrap that call in a small `row` helper that also waits once, so queued work settles before the next step. The positions I need are 0 for K-line, 2 for reading parameters, 6 for anti-hijack, 7 for DDNS and 8 for window times. If the list order ever changes, these tests should fail loudly, and that is what I want.

For each tool I assert on what the user actually sees. K-line gets a confirm button, "启动", and should end in a "K线" toast. Anti-hijack uses "开启" and should end in "防劫持已开启". Reading the host's parameters shows a dialog. I'll wait until its `tv_msg` view exists and its text contains "车牌号:粤A12345". That presumably comes from the test car's fixture, which still needs a look. The DDNS dialog is an `AlertDialog`, so I fetch it through `ShadowAlertDialog`, fill `ddns_address` and `ddns_port`, and press the positive button. I expect "服务器地址修改成功". The address is a loopback value, so no real server is involved.

Window times is the subtle case. I set `seekbar_up_time` to progress 3000, confirm with "确定", and expect "配置已保存". Then I check that `CarAllocationDBHelp` holds a `getWinuptime()` of 5000 for `run.car.getCid()`. The gap between 3000 and 5000 probably comes from the dialog adding a minimum offset to the seekbar value. I should confirm that in the dialog code before relying on it. Checking the stored allocation, and not just the toast, is what proves the value went to the server and was read back.

Every check uses `app.waitFor`, because these results arrive asynchronously through toasts, dialogs and the database. The read-parameters wait has to guard against the dialog not existing yet. That is why it checks for a null view before reading the text. The test needs imports for `AlertDialog`, `DialogInterface`, `SeekBar`, `TextView`, `ShadowAlertDialog` and `CarAllocationDBHelp`. I'll also widen the class comment so it says which tools are covered. No production code has to change for this.